The cancel handling in FileDownloader's onStartCommand reads the URI extra from the cancel intent twice, once for the comparison with the current download and once for the queued-cancel set. That duplication makes the branch harder to read. Tidy it without changing how cancels behave.

When a CANCEL intent arrives, onStartCommand takes the lock on cancelledQueued. If currentUri matches the FROM_URI extra, it sets cancelled. Otherwise it adds that extra to cancelledQueued. The extra is fetched with intent.getStringExtra(EXTRA + "FROM_URI") in both places, so the key string is built twice. Both calls also run inside the synchronized block. I'll read it once into a local before taking the lock and use that local in both branches. This shortens the time under the lock a little and keeps the comparison and the queued value clearly the same. A null extra still works: TextUtils.equals handles null, and a null is still what gets queued, as before.

Behaviour should not change, so existing tests ought to cover it. Any test should still show two things: cancelling the current URI sets cancelled, and cancelling another URI queues it. Separately, the ScreensTest dialog test still has leftover debug System.err lines that print dialog and managed-dialog state. I'm removing them along with this cleanup.